The app's tests only cover two situations: the server answers properly, or nothing is there at all. Nothing exercises the case where the app's host is reachable but answers every request with an HTTP 500 error page. It is also untested whether an activity behaves correctly when it is rotated or recreated while a network task is running. A shared way for tests to stand up such a failing server is wanted. Sending a report, loading the count and voting should all then be shown to degrade gracefully instead of treating the error page as success.

The shared test base class already has helpers for settling the main looper and for running processes. Tests also have a Server that answers properly on the app's hosts. What is missing is a server that is reachable but fails. Without it, a code path that ignores the HTTP status, or parses an HTML error body as data, never gets hit. I want a static helper that returns an AutoCloseable, so tests can wrap the failing window in try-with-resources the same way they use Server.

I'm using the JDK's built-in HttpsServer on 127.0.0.1 port 443 rather than pulling in a mock-web-server library. The app talks HTTPS to its hosts, so the helper needs a TLS context. I load a PKCS12 keystore from the "keystore" system property, with the same "crosscheck" password. That property and the host mapping to loopback probably come from the build setup the existing Server relies on, which still needs a check. Every path answers 500 with a short plain-text body. I drain the request body first so POSTs don't stall. Closing calls stop(0), which frees the port for the next test.

The tests should pin down several things. The count falls back to its default of 3000 when the answer is not a number. A failed send shows a second toast and starts no activity. A failed vote leaves the snippet at "1 Zustimmungen". Separately, recreating an activity mid-task must dismiss the old dialog and must not touch the old views. The app code behind these outcomes probably needs changes as well.